The image-loading helper is still referred to as `ImageLoader2` throughout the app: the share dialog, photo and message adapters, and the photo manager. It should be referred to by the plain name `ImageLoader`, so callers use one consistently named utility.

`ShareImageDialog` builds a poster by merging the asset `fx.png` with a 200×200 QR code, then calls `ImageLoader2.showRoundedImage(imgHb, taget, 6)` to show it with a corner radius of 6. The same utility is imported from `app.util` in `PhotoManager`, `MyPhotoAdapter`, `CommentAdapter`, `LikeAdapter` and `PhotosReportAdapter`. The only goal is to use `app.util.ImageLoader` everywhere. The method names `showRoundedImage`, `showCircleImage` and `setUrl`, and all their arguments, stay exactly as they are.

A rename has to be total, or the build breaks. So every import and every call site moves together, including the odd `((ImageLoader2) null).showRoundedImage(...)` casts in the adapters. Those casts only work if the methods are static. I keep their form and change only the type name, to avoid changing behaviour here. `ImageLoader` itself still needs a check, and so does any leftover reference outside these files. It must offer a rounded-image overload that takes a `Bitmap`, since `taget` here is one, alongside the URL and string-path overloads the adapters use. A clean compile, and a quick look that rounded and circular images still render, covers this.